The image display options in UILApplication have opaque numbered names such as options0, options4 and options5. Callers cannot tell which placeholder an option set uses. Give them descriptive names so banner and list image code says what it shows and is easier to maintain.

OilStoresActivity loads its banners with UILApplication.options4. That holds for both the single-image fallback, when only one banner exists, and each page the viewpager adapter builds. The Javadoc on options4 says it is for oil station banners, with the banner_oil placeholder, but the name says nothing. options0 (the morenbg default) and options5 (the banner_default placeholder) have the same problem. The fix is a pure rename: options0 becomes optionsDefault, options4 becomes optionsOilBanner, and options5 becomes optionsBanner. The builders and their drawables stay the same, so nothing changes at runtime.

I rename the fields instead of adding aliases next to them. Keeping both names would leave two fields for one thing, and the old names would keep coming back. Because the fields are public statics, every reference has to change together or the build breaks. That covers HomeFragment, KFCStoresActivity, the adapters and KBDetailsActivity. The compiler is the main check. After that, the oil banner should still show the banner_oil placeholder while it loads.